The repository contract no longer matches how the repository is actually used. Callers such as the data loader, the pick summary presenter and the category/rank saver ask the repository for things the contract does not declare (a title, a slot count, per-section refreshes, load-permission checks, add calls). Its own names (versions, featured heroes, before/after lists, loaded/ready flags) describe a different model. The contract should declare exactly the operations the draft code and the repository share, with doc comments that say what each group does, so everything builds and the draft rules can be tested through the real repository.

Today the contract declares one set of names: getVersion, getSourceName, getHeroes, findHeroes, getHeroesAfter/Before, getFeaturedHeroes, the GameMode, Rank and Category After/Before pairs, three unrelated state checks (isLoaded, isReady, hasData), moveEntry and swapEntries, getContributions, saveHero, isGameModeEnabled and updateGameMode. Its callers use other names. HeroDataLoader calls canLoadData, needsDataLoad, addHero and addGameMode. PickSummaryPresenter calls getTitle, getSlotCount and five refresh methods. Only SaveCategoriesAndRoles uses declared names, getCategories and getRanks. The contract and its users have drifted apart, and that is the cause.

I will change the contract, not each caller, to fit whatever it once said. The repository class, probably OverpickRepository, already exposes a vocabulary (searchHeroes, getAllTeammates, getAllOpponents, getRoleOptions, getRankOptions, getStoredTeammates and so on), and the new draft test drives it through those names. Keeping the old contract and adding adapters would leave two names for each operation. So I rename every declaration in place and keep the parameter types and return types: Hero, GameMode, Rank, Category, HeroScore and Contribution lists stay as they are, and the two int entry indexes for move and swap stay too.

Some of the new names do not match the behaviour at first sight, so the doc comments have to carry the meaning. HeroDataLoader stores every built item through deleteHero and deleteGameMode, and its field comment must say these calls store each item and must be callable off the main thread. The three state checks become isHeroSaved, isMapSaved and isKeepScreenAwake. The interface comment now says that the two saved checks clear a table and report whether that worked. The loader's short-circuit comment must then say that isMapSaved is consulted only when isHeroSaved is true, and that either refusal returns FAILURE before anything is built. The comment on the pair methods changes from "current item as anchor" to "the item that is selected or removed", and it covers opponents as well as game modes, ranks and categories.

The listener side of the loader moves too. onSuccess, onFailure and onSkipped become openFirst, openSecond and clear on PlayerContract.BooleanCallback. The comments that name them must follow, including the note that SKIPPED, and so clear, is reached only by calling onPostExecute directly. In PickSummaryPresenter, getName returns getAnimationStyle and getNextIndex returns getItemsPerPage plus one. refreshAll calls getAllTeammates, getAllOpponents, getAllRoles, getAllRanks and getGameModes in the documented order. In SaveCategoriesAndRoles, getAllRoles and getAllRanks replace the old calls, and the order stays the same: every category, then every rank.

Other implementers of the contract and other callers still need a look, because every renamed method breaks them. This probably includes a fake or stub repository and the screen load tasks that feed DraftState. Whatever the loader puts in before doInBackground still has to hold for both saved checks. Otherwise it returns FAILURE, and a test that expects SUCCESS would fail.

A Robolectric test should load the bundled data with HeroDataLoader against the real repository and assert SUCCESS. It should hand the search and option lists to DraftState and then check the search rules. searchHeroes("") returns 32 heroes. "merc" returns only mercy. searchGameModes("") returns 21 modes, with Anubis first. Beyond that, the test should cover the draft behaviour reached through the renamed pair, move and swap methods.